Release builds of the app should not allow remote inspection of the web content they host. Today, probably, the portal WebView turns on web contents debugging no matter how the app was built, so anyone with a cable and devtools can inspect a shipped install. Debugging should stay available while developing, but a release build must leave it off. This applies to the system WebView too, which X5 falls back to when it has no core of its own.

As far as I can tell, MainActivity enables web contents debugging unconditionally while it sets up the portal view, probably through a static setWebContentsDebuggingEnabled(true) call. Because X5 uses the system WebView when its own core is missing, that call likely reaches android.webkit.WebView. I want the call to depend on whether the app is a debug build, and not to be deleted outright, so developers can still inspect pages. I still need to check which signal to use. If it is BuildConfig.DEBUG, it may read true in debug-variant unit tests. If it is the debuggable flag in ApplicationInfo, I need to confirm it reads false under Robolectric. That matters because the test treats its environment as a release build.

For the test, the stock ShadowWebView does not record the static setter. I will add a small nested shadow of WebView that extends ShadowWebView, so getLastLoadedUrl and the rest keep working, and that stores the last value passed to setWebContentsDebuggingEnabled. I will apply it only to startLoadsPortalAndReportsStartApp through @Config. The assertion is that the stored value is not TRUE. Either never calling the setter or calling it with false should pass, since both leave debugging off. The value is kept in a static field, so a value from another test using this shadow could leak in. For now only this one test uses it.